The address-creation model is hard to read and maintain: its request chain uses short, meaningless names for the service factory, the request method, the response type, the mapper and the scheduler step. It should read like the rest of the networking layer, with descriptive API calls, a real response type and the standard RxJava 3 Observable, while keeping the same request behaviour.

Today AddAddressModel.addNewAddress returns an o_2 of a_2. It builds a service with a.h0.c.c.a_2.b(0, b_2.a_5, "2002"), calls n1 with a header value, "16" and the bean, maps through an unclear a_2.a, and composes a g_2. I will keep every argument and the order of the steps. The only change is to name each step: ApiClient.getService with BaseApplication.instance, the addNewAddress endpoint with ApiClient.cacheControlHeader(), ResultCastFourth as the mapper, SchedulerTransformer for compose, and Observable<BaseResponse> as the return type.

The contract's Model signature has to change the same way, or the @Override breaks. ModifyAddressModel, AddressListModel and ShippingAddressModel need the same treatment, so the address feature stays consistent.

One thing needs a look. Both addNewAddress implementations now map through ResultCastFourth, so the comment saying they differ only in the map step is probably out of date. A test should check that addNewAddress calls the "2002" service with "16" and the bean, and emits the mapped BaseResponse.